The app-wide helper class that holds the application context and screen helpers has a name that says nothing about what it is. It is called from the exam type list, the home screen, toasts, network checks, preferences, the user service, the splash screen and the activity base class. Readers cannot tell what it does from those calls. I want it to have a descriptive name everywhere it is used, with behaviour unchanged. In the exam type list, the local holding the paper types should also be named for what it holds.

Today the helper class `q_2` in `kotlin.jvm.internal` keeps the `Application` it receives in `init`. It exposes that context through `d()`, and `j(context)` is used to decide the screen orientation. Callers across the app reach it through `q_2.d()` and `q_2.j(...)`. The name is unclear and hides its role, which makes every call site harder to read. In `ExamIndex.TypeList`, the value read from `viewModel.paperTypes` is called `allpapers`, although it holds types that become `TypeItem`s, not papers.

I will rename the class to `AppGlobals`, including its private constructor, and leave its package where it is. That means every caller keeps the same import path with only the class name changed. I considered also giving `d()` and `j()` clearer names. Each call site would then change twice over, though, so I keep this a pure class rename and leave the methods alone. In `ExamIndex`, the `itemWidth` formula in the companion object keeps its arithmetic exactly as it is and only switches the class name. `allpapers` becomes `allTypes`.

Every reference has to move together, or the build breaks. That covers `App.onCreate` calling `init`, `MvvmActivity` and `SplashUI` calling `j`, and `HomeFragment`, the toast helper, `NetworkUtils`, `ResponseHandler`, `PrefsManager`, `PrefsReader` and `UserService` calling `d()`. I still need to search the project for any remaining `q_2` mentions, including Java code, reflection and keep rules. A test should confirm that the project builds and that nothing else changes: orientation behaviour on launch, the value of `itemWidth`, toasts, and DataStore reads and writes in `UserService`.